Adding and removing bookmarks goes through the user's program subscriptions, but these calls are still marked with the old user-request annotation. They should be authenticated with the user's JWT like the other user-scoped calls, so that bookmark changes are accepted for the signed-in user.

Today BookmarkApi tags both addBookmark (POST to platforms/{platformCode}/users/{uid}/programsubscriptions) and deleteBookmark (DELETE on the same path plus {programId}) with @UserRequest, imported from app.api.user. Other API interfaces are moving to fr.m6.m6replay.feature.authentication.jwt.JwtAuthentication. One aliases it locally as LayoutEndpoint, so the JWT annotation is probably becoming the single marker that interceptors look for. If the bookmark calls keep the old marker, they probably miss the token, and adding or removing a subscription for a uid would fail.

I'll swap the annotation and its import on both methods and leave the paths, the BodyAddBookmark body and the parameters alone. Aliasing the new annotation under the old name would keep the diff smaller, but here plain naming reads better. I still need to check that the interceptor actually reacts to JwtAuthentication on these methods and whether anything else still expects UserRequest. A test should confirm that both requests get the JWT header while the URL and body stay unchanged.